The deep-link test for the cart's auto-applied coupon reads the discount by looping over the cart's amounts inline. That lookup already exists in the cart test helper. The test should use the shared lookup so the discount-reading logic lives in one place and cannot drift.

In DeepLinkTest, the coupon deep-link test opens `foodapp://cart?autoApplyCoupon=FLAT5`, finds the CartFragment, and walks `cart.amounts` to find the entry whose code is "DISCOUNT". It keeps that amount, or 0 if there is none, and asserts it equals 5 within 0.001. CartStart already has `amount(CartFragment, String)`, which does the same scan and also returns 0 when the code is missing. That method is package-private, though, and the test probably sits in a different package, which is likely why the loop was copied here.

I'll make `CartStart.amount` public and call it from the test. The imported `Amount` then becomes unused, so it should go. Behaviour stays the same except when "DISCOUNT" appears more than once. The inline loop keeps the last match and the helper returns the first, which probably never happens. The test should still pin the FLAT5 discount to 5 within 0.001.